The Robolectric tests repeat the same fiddly steps in several places. RecordingsTest and GuideTest each fetch the started services and loop until the recording service turns up, skipping the database's invalidation service. Several tests also open a long-press menu and search its list for an item by title. The copies are drifting apart, and FavouritesTest even clicks the first entry blindly. I want each step written once and every test picking menu items by title, so the tests stay short and consistent.

Today RecordingsTest gets the Application from ApplicationProvider. It calls shadowOf(app).getNextStartedService() in a loop until the intent's component class name equals RecordingService, because the database's invalidation service is started too. GuideTest has the same loop, with the shadow lookup written inline. For menus, each test waits until dialogText() contains the item followed by "|". It then casts dialog() to an AlertDialog and walks getListView() positions until getItemAtPosition matches, then calls performItemClick. GuideTest.choose also calls driver.step() afterwards, but the RecordingsTest copy does not. FavouritesTest simply clicks position 0. The cleanest home for both steps is AppDriver, which already holds dialog(), dialogText() and tapDialogButton. I'll add an instance pickFromMenu(item) that waits, finds the item by title, clicks it and steps. I'll also add a static nextStartedService(Class) that skips other services.

With these in place, GuideTest.choose's menu steps become a single call, and RecordingsTest's delete step uses pickFromMenu too. That loses its unused imports: Application, ApplicationProvider, shadowOf. One edge case is that neither helper has a bound. If the item or service never appears, the menu search runs off the list, and the service loop throws a NullPointerException on the null from getNextStartedService. The old loops behaved the same way. FavouritesTest now picks by title instead of the first child. The existing tests act as the check: the recording intent's action and extras, and the file gone after Delete.